In the theme chooser panel, the code that finds the localized theme readme stores the working directory in a local variable named `navilang`, which says nothing about what it holds. Readers may take it for a language setting. Rename it to describe the user's working directory, with the readme lookup behaving exactly as it does now.

Right now `navilang` holds `System.getProperty("user.dir")`. It is used twice: first to build the path `<user.dir>/languages/themes/readme_<default locale>.txt`, and again in the fallback that builds `readme_<lan>.txt` when `lan` is not null. The name hints at a language or locale value, which is misleading because the language parts of the path come from `Locale.getDefault()` and `lan`. I'm renaming it to `userDir`, after the system property it reads. I'll leave the concatenation with `file.separator` as it is. Switching to `File(parent, child)` or a shared path helper would make this more than a rename and could change how the paths are built.

The variable is local to this method, so only these two uses change. It's still worth a quick search of the method to make sure nothing else refers to `navilang`. Behaviour stays the same, so the only thing to check is that the panel still loads the default-locale readme and falls back to the `lan` readme when the first file can't be read.